The view binding for PostageFragment fills its fields through a helper called `Utils.b`, a name that says nothing about what it does. The sibling binding classes have the same problem. I want these bindings to use the view-binding library's descriptive, type-checked lookup for required views, so the generated-style code is readable, consistent across screens, and clearly tied to the library's real API.

The PostageFragment_ViewBinding constructor assigns six fields on the target by calling `Utils.b(source, id, description, type)`. Those fields are titleBar, imagebtn_back, title_name, tv_delete, viewPager (from `R.id.ViewPager_postage`) and smartTabLayout (from `R.id.viewpagertab`). The argument shape matches a required, type-checked lookup: a root view, an id, a "field '…'" description for error messages, and the expected class. Only the helper's name is cryptic. I'll keep every argument exactly as it is and call `Utils.findRequiredViewAsType` instead.

I prefer that over `findRequiredView` plus a manual cast. It keeps the type check inside the library, it uses the description string when a view is missing or has the wrong type, and every one of these views is required. An optional lookup would hide layout mistakes.

The same rename is needed in the other binding classes: CouponViewPagerFragment, MyFootPrintActivity, MyCollectActivity and BrandSessionFragmentActivity. Some of them also import the helper as `d` and use the annotations `am` and `i`, which should become `Utils`, `UiThread` and `CallSuper`. Whether this file's imports and annotations need the same treatment still needs a look.

A test should inflate the postage layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails loudly rather than leaving a null field.